CXMDialogFragment points its four ButterKnife view bindings (cancel button, feedback button, title text, icon) at ids on R.ViewIds. Layout view ids live in R.id, which the rest of the app uses, so the fragment doesn't compile against them. It should bind to the same id constants as everywhere else.

Right now the @BindView annotations on btnCancel, btnFeedBack, tvCXMDialogTitle and ivCXMDialogicon reference R.ViewIds.btn_cancel, R.ViewIds.btn_feedback, R.ViewIds.tv_cxm_dialog_title and R.ViewIds.iv_cxm_dialog_icon. The neighbouring binding code, such as the purchase dialog _ViewBinding classes and the deal category holder, uses R.id, and ButterKnife expects layout id resources from R.id. I'll switch each annotation to the matching R.id constant and keep the resource names unchanged. The simpler choice is to keep pointing at whatever ViewIds resolves to. I'd rather standardize than keep an odd holder the rest of the code doesn't share.

I still need to check that the fragment's layout actually declares those four ids. I also need to check whether a generated CXMDialogFragment_ViewBinding exists and references the same ids. If other files still use R.ViewIds, they should get the same treatment. A useful check is that the dialog inflates and all four fields are non-null after binding. Cancel and feedback still need their click wiring.